Several names in the security-question and lock-settings code say the opposite of what they do. A "password" setter stores the security question, a "last unlock time" holds the relock interval, "validateSubmission" returns true on failure, and a "dropdownOpen" flag is true while the dropdown is closed. Rename these so the code reads correctly. Behaviour and already-saved preferences must not change.

In SecurityQuestionSetup, saveQuestion calls LockSettings.setPassword. SecurityQuestionVerifier reads the question back with getPassword. So the "password" is really the security question. validateSubmission starts with validateFail = true, and submit sets ok to false when it returns true. The name reads like a success check but means the reverse. The field lockView holds a SecurityQuestionPopup, not a lock view. Elsewhere, setLastUnlockTime is given minutes * 60 * 1000 from SetLockTimeItemView. LoopTopAppService treats a negative value as "every time", so the value is a relock interval, not a timestamp. In SecurityQuestionFragment, dropdownOpen starts true and gates the opening of the dropdown, so it really means closed. passwordSet tracks whether a security answer exists.

I rename all of these: questionPopup, isSubmissionInvalid, setSecurityQuestion/getSecurityQuestion, setRelockTime/getRelockTime, dropdownClosed, securityAnswerSet. I also give the LockSettings parameters meaningful names. Every caller has to switch to the new names. I keep PASSWORD_KEY and LAST_UNLOCK_TIME_KEY as they are. Renaming the stored keys would orphan the questions and intervals users have already saved. A test should check that a question saved through setup is read back unchanged by the verifier. It should also check that submit still returns false when the question is empty.